When one headline in a feed has no link (no "link", "guid" or "DeriveredFrom" element), the headlines list shows almost nothing from that refresh, because the whole refresh is lost. Instead, a headline without a link should simply be listed, and the feed's other headlines should still show and open their pages normally.

Each headline goes into descripcionesord as a record of fields joined by ";;:;;" and ended by ";;;;". If no "link", "guid" or "DeriveredFrom" is found, url2 stays empty. The record then ends in ";;:;;" followed straight by ";;;;", which gives ";;:;;;;;;". A split on ";;;;" can match inside that run, so the record gets cut short. The separators were picked so that no field could hold ";;;;", but an empty last field breaks that.

I could change the separators or the parsing. But the "Sin conexión" row already uses about:blank as its link, so the simplest consistent fix is to put about:blank in url2 just before building the record. I'll update both comments too. A test should use a feed where one item has no link and one does. It should check that both titles appear in order, and that clicking the linked row stores its URL in the NavegadorInfo "pagina" preference. What a click on the about:blank row does probably still needs a look.